Some Javadoc in the EPG process manager is hard to read. The `epgSourceId` parameter on `getCurrentPercent`, `setForceBreak` and `isForceBreak` is described with a garbled, misspelled word where "идентификатор" (identifier) is meant. Also, `getCurrentPercent` checks for completion against a hard-coded 100, even though the class already declares `END_REFRESH_CACHE` for that value. The docs should read correctly, and the completion check should use the class's own constant so the two cannot drift apart. Runtime behaviour must not change.

Today `getCurrentPercent` looks up the item for the source in `runningProcessIndex` and reads its percentage into a primitive `int`. If that value equals the literal 100, it logs at trace level and removes the entry, so completion is reported exactly once. The class already has `END_REFRESH_CACHE = 100`, but this check ignores it. That leaves two places holding the same meaning. I switch the comparison to the constant. I also fix the garbled parameter description in the three Javadoc blocks and rewrap the index comment, keeping its wording.

The one thing to check is the comparison itself. `END_REFRESH_CACHE` is a boxed `Integer` and `percent` is an `int`. Comparing them with `==` unboxes the constant and compares the numbers, not the references. So behaviour stays exactly the same. I keep `percent` as an `int` on purpose: if both sides were `Integer`, `==` would compare identity and would only work because of the small-value cache. I do not change the constant's type in this pass, although making it a primitive would be tidier. Other places that use 100 to mean "finished", such as wherever progress events are produced, probably deserve a look for the same substitution.

A test should check the existing contract. A status read at a percentage below 100 leaves the entry in place. The read that sees 100 returns that status and removes the entry. The next read for the same source returns the not-running result. The force-break getters and setters stay untouched apart from their docs.